The recovery "my buy" list fragment has a public getViewModel() method that only returns its view model. Every read in the fragment goes through that pass-through instead of using the view model directly. This adds noise, widens the fragment's public surface for no reason, and may clash with the property's own accessor. The once-a-second countdown chain also builds its ticker and refresher helpers with element types left to inference, so the types are not visible where they are built. I want the fragment to use its view model directly, with no redundant accessor, and the countdown chain to state its types plainly. Refresh, load-more, tab counts and the countdown must behave exactly as they do now.

Right now the fragment declares `fun getViewModel() = viewModel` and uses it everywhere. initView passes it to the binding. updateTabCounts reads auctionCount and buyerCount through it. The refresh and load-more branches call loadSellers or loadBuyers on it and then clear or append into `sellers.value`. The wrapper adds nothing, because each call just returns the same `viewModel`. If `viewModel` is a non-private Kotlin property, its generated JVM getter also has the name getViewModel. An explicit function with that name is then a real clash risk, not only clutter. I need to check how `viewModel` is declared in this fragment or its base to see which case applies. Either way, the direct reference is the clearer form.

One option is to keep getViewModel() and make it private, or to route everything through the binding's getViewModel(). Neither fits well. A private wrapper still adds a layer that says nothing. The binding accessor reads back whatever was set in initView, so it is indirect and depends on initialization order. Using `viewModel` directly in every place keeps the logic the same and removes the detour. Other screens keep their own getViewModel methods, for example the quotation dialog, whose companion helper calls it. So this is a local cleanup of this fragment, not a project-wide rule.

The main risk is outside callers. The fragment passes `this` into BiddingTimeTicker and BuyListRefresher, and those helpers probably reach back into the fragment. If either one, or any Java code, calls `fragment.getViewModel()`, removing the method breaks it, unless a generated property getter with the same name still covers that call. I need to search for every call of getViewModel on this fragment type and switch those callers to whatever the fragment exposes after the change. Those callers may also need `viewModel` to be visible to them.

For the timer chain, `Observable.interval` emits Long, the ticker maps Long to Long, and the refresher consumes Long. I'll write these as `BiddingTimeTicker<Long, Long>(this)` and `BuyListRefresher<Long>(this)` so the types are explicit where they are built. Then the chain does not depend on inference through `map` and `subscribe`, and a change to either helper's signature fails at this line instead of somewhere less clear. The schedulers, `bindLifecycleDefault`, and the one-second period stay as they are.

I have to keep the subtle behaviour the same. Refresh still resets pageIndex to 1, clears and refills the same `sellers` list in place, calls notifyDataSetChanged, and then resets no-more-data. Load-more still increments pageIndex before the request and ends with finishLoadMoreWithNoMoreData when it gets an empty page. Both fragment ids still write into `sellers`, even the buyer branch, and I am not touching that here. updateTabCounts still defaults null counts to 0. It still indexes a two-element list by tab position, so it assumes there are no more than two tabs.

There is no logic change to assert, so the checks are regression checks. A refresh with fragmentId "1" requests page 1 from loadSellers and replaces the list. A refresh with any other id uses loadBuyers. Load-more requests the next page and appends. An empty page disables further loading until the next refresh. Tab titles read "count \ntitle", with 0 shown when a count is null. The per-second refresher still fires while the fragment is alive and stops with its lifecycle. The build itself confirms that no caller still depends on the removed accessor.